Photo-editor tests now open the editor through the main screen's photo-edit tab and the media picker, across several tests in one JVM. After the first test, later tests' taps into the picker are sometimes ignored as double taps, so they never reach the editor. Each launch should behave like a fresh app start.

MainScreen.launch grants the requested permissions, builds MainActivity through Robolectric and settles for 1500. It does nothing about the picker library's DoubleUtils, which guards against double taps by comparing the current time with a static lastClickTime. In a real new process that field starts at 0. Under Robolectric, the static keeps the last test's tap time, while the scheduler clock probably restarts near zero in each test. So a tap in the next test can fall inside the guard window, or even land before the stored time, and is dropped.

Adding waits or advancing the clock in each test would only hide this, and PhotoEditorTest now opens the editor more than once. I'd rather reset the state where launch already sets up a fresh app. Before building the activity, I set lastClickTime to 0 through reflection, because the field isn't public. If the library ever renames the field, this fails loudly, which is what I want. A test should open the editor twice in a row, each time through the tab and the picker, and reach the editor both times.